The OkHttp upload backend is hard to read and maintain. It mixes real OkHttp builders such as `addFormDataPart` with body, header and stream types like `net.ContentType`, `net.HttpBody`, `okhttp3.f_2` and `stream.DataSink`, and with one- or two-letter calls like `.d(...)`, `.i0()`, `.q()` and `.a().o()`. Their meaning is unclear, and they probably don't match the OkHttp and Okio libraries the project actually builds against. The uploader should be written against the standard OkHttp/Okio API, so it compiles cleanly and can be reviewed. Its behaviour must not change: the signing request, the multipart form, the timeouts and the progress reporting all stay as they are.

Today the uploader builds one shared client, signs each upload with a GET and then posts a multipart form. The form carries a custom body that streams the file and reports progress. The flow is fine, but nearly every library call goes through a name I can't map with confidence. The builder takes `.d`, `.f`, `.h` and `.b`, which by their arguments look like connect timeout, read timeout, write timeout and build. The headers come from an `f_2.a_2` builder. The response is checked with `q()` and read with `a().o()`. The file body extends an `HttpBody` that takes a `ContentType` and writes to a `DataSink` fed from a `stream.Streams` source.

The cause is simply that the file doesn't speak the API of the library it imports. `OkHttpClient`, `Request`, `Call`, `Response` and `MultipartBody` are plain okhttp3 types. The surrounding wrappers and terse methods sit on top of them, and those wrappers are the problem. The sibling `HttpUploader` and several Kotlin callers are being moved to readable names at the same time. So this file should follow suit rather than keep its own vocabulary.

My approach is a one-for-one mapping onto OkHttp and Okio:
- The client builder uses `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.
- Signing headers go through `Headers.Builder.add`.
- Requests use `url`, `headers`, `post` and `build`.
- Calls use `execute`, `isSuccessful` and `body().string()`.
- The form uses `setType(MultipartBody.FORM)`.
- `ProgressRequestBody` extends `RequestBody`, takes a `MediaType`, and writes to a `BufferedSink` from `Okio.source(file)`.

I considered keeping thin adapter classes with the old names, but that preserves the confusion for no gain. I'll keep the write timeout fed from `getReadTimeout()` as it is now, since changing timeout semantics isn't part of this.

A few details need care. `MediaType.parse` returns null for a string it can't parse. A null content type on the file part is tolerated by OkHttp, but I should confirm that `file.mimeType` is always set by the builder. With current Okio the sink's buffer is reached from Java as `getBuffer()`, so the read loop has to use that. For closing the source I'll use `okhttp3.internal.Util.closeQuietly`. It is an internal API and could move between OkHttp versions; try-with-resources is the obvious alternative, but staying close to the existing finally block keeps the change minimal. The 20 KiB chunk size and the flush after each read stay as they are, so progress granularity doesn't change.

Beyond this file, I need to check that nothing else still references `net.ContentType`, `net.HttpBody`, `stream.*` or `util.IoUtils`. If they're now unused they can probably go. I also need the Gradle dependency to pin an OkHttp/Okio version whose Java surface matches these names, notably `getBuffer()` and `Util.closeQuietly`. Callers that construct `ProgressRequestBody` directly would need a `MediaType` instead of a `ContentType`.

A test against a mock HTTP server should pin down several things. The signing GET carries every configured header and hits the expected query. A non-successful signing response ends the upload without a POST. The POST is `multipart/form-data` with the OSS fields and the `file` part named after the file. `onStart` fires once per upload. Progress callbacks advance monotonically to the full length for a file larger than one chunk. The client's connect, read and write timeouts should also be asserted to equal the configured values.